In the Shanghai/Shenzhen convertible bond detail panel, several values from the bond's realtime data do not follow the formatting used by the rest of the panel. These are the conversion price, the getDqshj value, yield to maturity, the stock's PB, the conversion value, the forced-redemption price, the forced-redemption trigger price and the resale trigger price. Yield to maturity should read as a percentage in the same way as the change rate above it. The other values should read like the panel's ordinary numbers. The goal is a consistent panel that is easy to scan.

The panel-filling code in SQZDetailViewHsKzz builds the `valueTexts` list in a fixed order. For each bond field it checks `realtimeData.realtimeLongHS.mRealtimeHsKzz` and adds "--" when that object is null. Otherwise it formats the getter's result. The change rate already goes through `formatPercent`. The bond-specific fields use two other helpers. `formatBondNumber` covers getZgj, getDqshj, getStockPb, getZgjz, getForcedRedemptionsPrice, getForcedRedemptionsTriggerPrice and getResaleTriggerPrice. `formatRatioPercent` covers getYieldToMaturity. So cells that sit in the same grid are rendered by different rules.

That split is probably the cause of the mismatch. `formatBondNumber` most likely applies a bond-style precision that differs from how the other numbers in the panel look. `formatRatioPercent` most likely treats its input as a raw ratio and scales it. If the yield already arrives in the same form as `changedRate`, that helper gives the wrong magnitude or a different style from the change-rate cell. I still need to confirm both helpers' bodies against the data the bond getters return before I rely on this.

The fix is to send these fields through the general helpers the panel already uses. The seven numeric fields go to `formatNumber` and yield to maturity goes to `formatPercent`. I could instead adjust `formatBondNumber` and `formatRatioPercent` themselves. However, they may be shared with other detail views, and changing them there would quietly alter screens I am not touching. Switching the call sites keeps the change local to this view. It also makes the yield cell follow the exact rule used for the change rate. I am leaving the null checks and the "--" placeholders as they are, so the order and count of `valueTexts` do not change. That order matters because the entries map onto the labels by position.

For edge cases, I need to check that `formatNumber` and `formatPercent` accept the getters' return types, and see what they produce for zero, negative or missing values. PB and yield can plausibly be negative, and redemption prices may be absent for some bonds. The general helpers should degrade to the same placeholder style the panel already shows. I also need to check whether `formatBondNumber` and `formatRatioPercent` still have callers afterwards. If they do not, removing them is a separate cleanup and I will not do it here.

A test should feed a bond realtime object with known values into this view and assert the resulting strings. Yield to maturity should come out in the same shape `formatPercent` gives the change rate for an equivalent input. The seven numeric fields should match `formatNumber` output. When `mRealtimeHsKzz` is null, every one of these positions should still hold "--", and the list length should be unchanged.